The message-list adapter talks to its image loader and row holder through short, unreadable names (an import of `e.d.a.b_2`, and calls like `k`, `c`, `u`, `s`, `u0`). Nobody can tell what these do without digging, and the adapter breaks whenever those names shift. Other adapters in the app have the same problem. The adapter should express the same work through the libraries' normal public calls: setting row text, loading the service avatar into its image view, and registering a click. Rows should look and behave exactly as they do today. The goal is code that is readable and easier to maintain.

Today `convert` fills each conversation row through opaque calls. `helper.k` sets text on the unread badge, the last-message preview, the service-name view (`tvhlv_timestamp`) and the time view. `b_2.u(mContext).s(R.mipmap.ic_service_avatar).u0(...)` loads the avatar into `imv_avatar`, and `helper.c(...)` registers a click. From the arguments these are clearly the quick-adapter holder's `setText` and `addOnClickListener`, plus Glide's `with(...).load(...).into(...)` chain. What they are called is unclear, and only the comments beside a few of them, such as "load the customer service avatar", explain them. That is the whole problem. The logic is fine, but the code cannot be read.

I map each call one for one onto the public API: `setText`, `Glide.with(mContext).load(...).into(...)` and `addOnClickListener`. I swap the `b_2` import for `com.bumptech.glide.Glide`. I could wrap the loader behind a small helper of our own, but that adds a layer nobody asked for. The other adapters being cleaned up the same way, `LogisticsAdapter` and `PacksAdapter`, call Glide and the holder directly, so I stay consistent with them. I keep every argument and branch as it is. The unread badge still hides at zero. Only TXT, LOCATION and IMAGE set a preview. The fixed service name still goes into `tvhlv_timestamp`. The click registration still receives `helper.getPosition()`, and whether that should be a view id probably needs its own look rather than being folded into a rename.

This only works if the dependencies really expose these names. Glide and the BaseQuickAdapter version the project builds against must provide `setText`, `addOnClickListener` and `load(int)`/`into(ImageView)`, so the build configuration needs checking. Any remaining references to the old short names elsewhere must go too. A test should bind a conversation with unread messages and with none. It should check the badge text and visibility, the preview for each message type, the service name and formatted time, and that the avatar request targets `imv_avatar`.